Code that holds the current user has no single way to ask whether that user has a live server session, whether anyone is actually signed in, or whether sign-in went through the company's single sign-on. Each caller checks raw fields itself, which invites inconsistent answers. UserInfo should answer these questions directly and also carry a session key.

UserInfo already holds loginSessionId and userID, so callers who want to know if a session stands behind a user check for an empty session id themselves. Callers who want to know if the user is real compare the id themselves. I want one definition of each. A user is invalid when loginSessionId is null or empty, which TextUtils.isEmpty covers. isSessionValid is simply its negation, so the two can never disagree. A user is anonymous when userID is zero or negative. I'm also adding an ssoLogin flag with a getter, and a sessionKey string. The comment I'm giving sessionKey speaks of the to-do server's domain, which reads oddly for that name.

UserInfo is Serializable, so I need to check whether it declares a serialVersionUID. Without one, adding fields could break reading users that were stored earlier. The sign-out path probably deserves a look too, to confirm it empties loginSessionId so isInvalid holds afterwards. Tests should pin down three things. isInvalid is true for null and "" and false for a non-empty id, and isSessionValid always mirrors it. isAnonymous holds for 0 and negative ids but not for positive ones. ssoLogin defaults to false.